Radio stations whose link points to an .m3u playlist do not play. The player reads the playlist but is still handed the playlist link itself rather than the stream address inside it. Such stations should play like any other. The player also has to keep working with the store's accessors for the last radio and buffer size, and with the notification's init entry point, which other parts of the app now reach by different names.

When the player prepares a station it works with a local `url`. For an m3u it reads the text with `URL(url).readText`, splits it into lines and, if any exist, declares a new `var url = list[0]` inside that block. That new variable shadows the outer one, so whatever the block resolves is lost when it ends. Then both branches ignore `url` anyway and pass `radio.url` to the media item, the m3u8 one with the HLS mime type and the plain one through `Uri.parse`. So the playlist lookup has no effect. My fix is to assign the outer `url` instead of declaring a new one, which needs the outer one to be a `var` (I still need to check that), and to hand that `url` to `MediaItem` in both branches. A station with no playlist keeps its own link this way. The code after `list[0]` keeps an `index` counter, probably to skip comment lines, and I need to make sure that resolved choice is what ends up in the outer `url`.

The same class has to follow the store and notification changes. `Store.service.lastRadio` and `bufferSize` become `getLastRadio()` and `getBufferSize()`, and `Notification.show.Init()` becomes `Notification.Show.Init()`. The buffer comment about staying at 23 or below still holds. A test should serve an m3u whose first stream line is a distinct address and check that the player is prepared with that address, not the playlist link. It should also check that a plain station still gets its own link.